ColorPickHandler, and the other callback classes near it, depend on Kotlin runtime types that carry opaque short names such as j, l_2, i_2 and p.l_2.a. That makes the classes hard to read and maintain. They should refer to the standard Kotlin runtime types under their readable names instead, and keep the same behaviour.

ColorPickHandler extends j and implements l_2. Its generic invoke casts the value to Colorx, delegates to the typed invoke, and returns p.l_2.a. When the Colorx argument is null, the typed invoke calls i_2.f("it") and then throws. These names hide what the code means. From how they are used, j is most likely the Lambda base class, l_2 the one-argument function interface, p.l_2.a the Unit instance, and i_2.f the not-null parameter check. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am not rewriting the class in a new shape, so control flow stays the same: the non-null branch still calls callback.setColor(it), and the null branch still throws.

The same mapping has to apply to the sibling classes. SaveDialogInitializer, SaveBoardResultHandler, SelectionHighlighter, ItemSelectedHandler and GradientShadeSelector change together. There, i_2.b becomes checkExpressionValueIsNotNull and i_2.g becomes throwUninitializedPropertyAccessException. Other references to the old p.* types probably still need a look. A test should check that a non-null color reaches the listener, that invoke returns Unit.INSTANCE, and that a null argument still throws.